An episode's action buttons (bookmark, play next, download, share) look and behave differently depending on where they appear. On the episode detail screen the bookmark is a plain text link and the others are separate list items. The shared row helper shows bare Material icons with no labels or content descriptions, and its download icon only toggles, so a running download can't be stopped there. I want one consistent vertical set of labelled icon buttons, announced properly to screen readers, whose download button follows the download's state. Both places should use it.

Today there are two separate renderings of `EpisodeActionButtonsViewData`. `EpisodeDetailScreen` puts a clickable `Text` in the list for the bookmark, with its label chosen from `isBookmarked`. It then adds an `ActionButton` item for play next, another for share, and a `when` over `downloadStatus` that picks download, stop or delete. `actionButtonsRow` in `SessionHelpers` is a `Row` of `IconButton`s using Favorite/FavoriteBorder, Add, KeyboardArrowDown and Share. All of them pass `contentDescription = null`, and the download one always calls `toggleDownloadAction`, so cancelling is impossible from it. The same data ends up with different visuals, different accessibility and different download behaviour.

I'll put the real implementation in one composable, `ActionButtons`, in the `UiHelpers` companion. It is written directly against the `Composer`, in the same low-level style as its neighbour `PlaybackControls`. It emits a column node through `ColumnPolicies.columnMeasurePolicy` with `Arrangement.spacedBy(20)` and `Alignment.Start`. It sets the measure policy, composition-local map and materialized modifier through `CursorUtil.setNodeValue`, updates the compound key hash through `ComposeLayoutUtils.updateCompositeKeyHash`, and it reports an invalid applier when the applier isn't a `NodeApplier`. `actionButtonsRow` becomes a thin call into it and passes bit 1 of the second flags argument when the caller gave no modifier, so `Modifier.Companion` is used instead. The detail screen then renders one item calling `session.actionButtonsRow`. An alternative is keeping two idiomatic implementations and patching each, but they would drift again, which is the exact problem.

The bookmark needs care: icon, label and content description all depend on `isBookmarked`. I'll derive all three from one read of the flag so they can't disagree. Filled versus outline bookmark drawable, add versus remove label, add versus remove description. Each optional button (queue, download, share) sits in its own replace group with a fixed key whether or not it is shown. That keeps the group structure stable when a flag flips, so later siblings aren't mistaken for moved content. The share group is opened last and is never closed explicitly. I still need to check that `CommonUtils.buildFlags(composer2, false, true)` closes that group, the reusable node and the restart group, in that order. The restart scope gets a `RenderBlock` capturing the modifier, data and both flag words so recomposition can re-enter.

The download logic moves into `downloadStateButton`, exposed as `BookmarkListComposables.DownloadStateButton`. Null, `Idle` and `Failed` show download and run the main action. `DownloadProgress` and `Queued` show stop and run the secondary action, which I wire to `cancelDownloadAction`. `Completed` shows delete and runs the main toggle again. Any other state renders nothing. Queue and share go through `RunActionLambda(data, 0)` and `RunActionLambda(data, 1)`. I need to confirm those indices really dispatch to `queueAction` and `shareAction`. The labels come from `StringResources.string`, with descriptions for play next and share.

Supporting pieces also change. `CursorHelpers` needs a `setNodeValue` forwarder. The detail screen drops the imports it no longer uses (`Row`, `Icon`, `painterResource`, `DownloadState`). The `Row`/Material-icon body of `actionButtonsRow` goes away. Other callers of `actionButtonsRow` and `show` probably keep working because the signature is unchanged, but they now get a column instead of a row, which I should check wherever the layout assumed horizontal space.

Tests should pin down several things. Toggling `isBookmarked` swaps icon, label and content description together. Each of `canBeQueued`, `canBeDownloaded` and `canShare` shows or hides only its own button and doesn't disturb the others across recompositions. The four download state groups map to the right label and the right callback, in particular that stop calls the cancel action. Calling without a modifier still lays out. A semantics test that every button exposes a non-empty content description would catch a regression to the null descriptions of the old row.